The JSON parser class has meaningless member names: the lexer field is `d`, the current-token field is `b`, and the methods are `a` and `b`. The lexer's error helper is called `e`. This makes the parser hard to read and maintain. Callers of this parser should see names that say what each member does, with behaviour left exactly as it is.

Today `JsonParser` keeps its lexer in a public field `d` and the first character of the next token in a public `char b`. Its method `a(boolean, boolean)` reads that character with `nextClean`, steps back if it is nonzero, and returns it. `b()` reads one whole value and maps `JSONObject.NULL` to null. Both methods wrap `JSONException` through the lexer's `e(...)` with position reporting off. A field and a method both called `b` doing unrelated things is confusing. So I rename them to `lexer`, `token`, `nextToken` and `readValue`, and the class comment now says "over its lexer" in place of "over d". I use the lexer's renamed `error` method. The two unused boolean parameters and the end-of-input check `token != 0` stay as they are.

These fields and methods are public, so every caller of `d`, `b`, `a` and `b()` must be updated at the same time. I still need to find those callers across the project. The same goes for any code that still calls `JsonLexer.e`. A test should check three things. `nextToken` returns the next non-whitespace character without consuming it, and returns 0 at end of input. `readValue` turns a JSON `null` into Java null. Malformed input gives a `JsonParseException` that carries the original message.